The cast details screen loads a person's details through a shared, general-purpose callback. The callback picks its handling from an unexplained numeric tag. That makes the result path hard to follow and easy to break. The screen should have its own clearly typed callback for this result.

Right now CastActivityDetails builds an ActivityCallback with itself and a bare byte tag of 11, then hands it to the api client. The result handling lives in SwitchTask case 28. That case casts its first value to AccessibilityHost and reads owner back as CastActivityDetails, so the types say nothing about what is going on. I would rather not add one more tag value to the shared class. A dedicated callback that only holds the activity makes the link explicit, and case 28 can cast to that type instead. Who else uses ActivityCallback with tag 11 still needs a look before I drop that branch.

At the same time I am giving the activity's fields and helper clearer names. For example, nameView becomes actorNameText, detailsContainer becomes biographyCard, and formatOrEmpty becomes getFormattedString. SwitchTask and anything else that touches them has to follow. A test should check three things. The name follows the "fa" language preference with its fallbacks. The biography card hides only when both the biography and the birth place are empty. The empty-formatted fields are hidden.